ParamEditor still looks up the help-button label and compares option values through `Texts`. The rest of the codebase is moving that message lookup and collated string comparison onto `Messages`, as `PdfImportTask` already does. ParamEditor should follow suit so the project has a single entry point for localized strings and collation.

ParamEditor reaches `Texts` in two places. When it rebuilds the help button, it fetches the "generic.help" label through `Texts.getString` and passes it to `GuiFactory.createHelpButton`. When it builds the option list, it finds the selected index by checking each option against the current value with `Texts.equalsCollated`. Other classes are making the same switch. BarcodeValidator and AnswerNumbering move from StringUtil and TextUtil helpers to `Messages.equalsCollated`, and PdfImportTask already calls it. So the fix is to point both calls at `Messages` and not leave a parallel helper in ParamEditor.

It is a straight substitution. I probably need to add an import for `Messages` and drop the `Texts` import if nothing else in the file uses it, which still needs checking. Behavior should stay the same as long as `Messages.getString` resolves "generic.help" and `Messages.equalsCollated` uses the same collation `Texts` did. A test should pin down that a value differing only in case or accents from an option still selects that option. It should also confirm the help button label still resolves.